The daily duty-hours screen's view model no longer builds against the current duty-hours repository and work-type colour helper, whose shapes have changed. It needs to keep reporting whether the selected week is locked and which colour belongs to the selected work type, exactly as before.

Right now DailyViewModel reads the lockout setting as a lockoutWeeks property on dutyHoursRepository, combines it with selectedDate, and marks a week as locked when its first day falls before today minus that many weeks. It also gets the work-type colour ID by calling mhColor as an extension on the work type's id. Both of these APIs are probably now exposed differently: the repository offers getLockoutWeeks() as a function, and mhColor is a plain function that takes the id. So the view model has to follow those shapes.

I am only changing the call sites. The lock comparison and the colour lookup stay the same, so behaviour should not change. Other view models that read lockoutWeeks or call mhColor on an id probably need the same update, which still needs a look. A test should check that a week whose first day is more than the lockout number of weeks ago reports locked, that a more recent week does not, and that selectedWorkTypeColorID matches mhColor for the selected id.